The sponsor fragment's network callbacks can crash the app. If the user leaves the screen while a refresh or load-more request is still in flight, the callbacks still touch the refresh layout and the context after the view is gone. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. A malformed load-more response is not caught either. Late callbacks should be harmless, and retrying a failed load-more should fetch the same page again.

Both the refresh path and `loadMore` post through `OkhttpUtil.okHttpPost`. Every callback starts by calling `srl_refresh.finishRefresh()` or `finishLoadMore()` and dismissing the progress dialog. The refresh failure path also toasts using `getContext()`. These callbacks can run after the fragment's view is destroyed, when `srl_refresh` is probably null and `getContext()` can be null. The result is a crash in exactly the situation where the user has already moved on. I don't want to cancel calls or restructure the request helper. A null check on `srl_refresh` at each call site, and a `getContext()` check around the failure toast, is the smallest fix and leaves the ordering intact: stop the indicator and close the dialog first, whatever the outcome. `ProgressDialog.getInstance().dismiss()` stays unconditional, since it is a singleton and not tied to the view.

The paging bug is in `loadMore`. It does `page++` before the request, and nothing undoes that when the request fails. So after one network error the next pull-up asks for the page after the one that never arrived. Rolling back with `page--` in `onFailure` fixes that. I'm deliberately not rolling back past the last page: that is a successful response, and `getData` resets the counter anyway. The comment above `page++` currently says the counter is never rolled back, so it needs rewording to match.

The load-more `onResponse` parses JSON without protection, while the refresh path already wraps its parsing in a try. I'll wrap the `JSONUtil.fromJson` call and the `getRet()` handling the same way and log the exception with `Log.d`. I need to confirm `Log` is imported.

A test should check three things:
- a failed load-more followed by a retry requests the same page number;
- a successful load-more still advances it;
- callbacks delivered after view destruction don't throw.